The invite-list dialog sizes its window with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Readers must know that value by heart. The dialog should say plainly that it fills the screen, with behavior unchanged.

Right now VideoAndAudioInviteListDialog calls setLayout(-1, -1) in its init block, next to a comment saying that -1 is MATCH_PARENT. The ivClose click handler calls window?.setLayout(-1, -1) before dismiss(), with no comment at all. Both spots depend on the reader knowing that ViewGroup.LayoutParams.MATCH_PARENT equals -1. I want both calls to use ViewGroup.LayoutParams.MATCH_PARENT by name, which means importing android.view.ViewGroup. The value is identical, so sizing, bottom gravity and dismiss behavior stay as they are.

I could define a local constant or a helper for a full-screen layout, but the framework constant already says exactly this and is what Android readers expect. I'll keep the comment, trimmed to say MATCH_PARENT for both width and height. Other dialogs probably use the same literal, so they're worth checking later. Since nothing changes at runtime, a test only needs to confirm the dialog still opens full-screen at the bottom and still closes from ivClose.